Test helpers for Robolectric screen tests are copied across packages. The home tests have their own "follow to the next started activity" helper, settings tests have one in Screens, and money tests have their own open and text helpers. One shared set is wanted, so tests stay consistent and fixes land once.

Right now WishTest's openWish gets the wish screen through HomeSupport.follow(main, ReleasseWishAct.class) after startActivityByTarget. Other home tests such as RecommendTest and RedeemTest do the same with follow. Settings tests use Screens.next, and money tests use Money.open and Money.text. The follow and next helpers do the same job in different packages: take the activity the previous one started, bring it up, and return it typed. Some of them probably differ in small ways, like how they wait or build the activity, and that difference needs a look before they are merged.

I am moving these into AppTestSupport, which already holds waitFor, signIn and nextStarted. The shared "next activity" helper takes its name from the settings version. In WishTest this means importing AppTestSupport.next in place of HomeSupport.follow and calling next(main, ReleasseWishAct.class). The rest of openWish, the field filling, stays as it is. Every caller in home, settings and money needs the same import swap, and texts and text move over too. After that, the old copies in HomeSupport, Screens and Money can probably be deleted, unless something else still uses them. The existing tests are the check: they should pass without any change to what they assert.